When a user takes a photo from the image chooser, Android may kill the activity while the camera app is in front. On return, the chooser has lost the path of the photo it asked the camera to write, so the picture can't be returned. The captured photo should survive this.

In ImageChooseActivity, tapping the camera entry launches the camera with startActivityForResult(camera, REQUEST_CAMERA). I expect the result handler then uses the cameraFile field to find the photo. That field lives only in memory. If the system destroys the activity under memory pressure while the camera runs, onCreate gets called again and cameraFile is null. The photo file exists on disk, but we no longer know where. That probably means a null pointer or a silently dropped result.

The standard fix is to override onSaveInstanceState and store cameraFile.getPath() under a key whenever the field is non-null. In onCreate I read it back from savedInstanceState, guarding against a null bundle on the first launch. I restore the field before setContentView so it is set well before onActivityResult arrives. Storing a path string is simpler than making File parcelable or moving the state elsewhere. A test should start the camera, force the activity to be recreated (for example with "don't keep activities"), and check that the photo still comes back.